The main presenter syncs its data (sentences, articles, wallpapers) in several steps. Each step's failure callback repeats the same logic by hand: report the error, then close the loading dialog. This duplication is easy to get wrong. A new sync step could leave the spinner stuck on screen. The sentence step also adds its own stack-trace print, which makes the copies drift apart. I want every sync step to share one failure behaviour that always reports the error and hides the loading indicator. The sentence step should still print its stack trace.

Today `syncArticles`, `syncWallpapers` and `syncSentences` each pass an anonymous `SimpleMyCallBack` to `fetchOssUrl`. Each one overrides `onError` to call `super.onError(exception)` and then `view.hideLoading()`. The sentence version also calls `exception.printStackTrace()` between those two calls. The logic is the same three times, and the only real job of the copies is to make sure the loading dialog closes when a step fails. If someone adds another sync step and forgets the override, the dialog stays open.

My plan is a private abstract inner class inside the presenter, `SyncCallBack`, which extends `SimpleMyCallBack`. Its `onError` calls super and then hides the loading view. It has to be an inner class, not a nested static one, because it needs the presenter's `view` field. It is abstract so that each use still supplies its own `onNext`. I could change `SimpleMyCallBack` itself instead, but that type probably has other users outside this sync flow, and hiding the loading view is a concern of this presenter only. A helper method called from each `onError` would still leave the override in every callback, so it doesn't fix the "forgot it" problem.

Articles and wallpapers then just drop their `onError` overrides. Sentences keeps its override for `printStackTrace` and calls super, which now hides the loading view, so its own `view.hideLoading()` call goes. The order changes a little there: `hideLoading` now runs before `printStackTrace`, because super runs first and does the hiding, which is harmless. A test should check that a failure in each of the three steps calls `hideLoading` exactly once. It should also check that the sentence step still prints the trace and that the base error reporting in `SimpleMyCallBack.onError` still runs.